The track-info listener classes attached to each Audio activity have unclear names such as Audio305735$16 and fields such as this$0 and val$a. That makes the callback hard to read, search and maintain. They should get descriptive class and field names, and their behaviour must not change.

Audio305735$16 implements RemoteTrackInfoTask.Listener. It keeps the activity and an AudioItem in fields named this$0 and val$a. onResult passes that item and the metadata to showTrackInfo. On error codes -3 and -1 it records the url in lastBadUrl. The names say nothing about what the class does, and a $16 suffix invites confusion with nested-class naming. The sibling listeners for the other Audio screens have the same problem. I'll rename the class to Audio305735TrackCallback, the fields to activity and audioItem, and the constructor to match. The switch and the showTrackInfo call stay as they are.

The same renaming runs across the other Audio*$16 listeners, so the project reads consistently. Wherever each activity constructs these listeners, the construction sites still need a look and have to use the new class name. Otherwise the build breaks. Any other references to the old names also need updating. A test should confirm that onResult still forwards the item captured at construction, and that codes -1 and -3, and no others, set lastBadUrl.